When a carousel banner is shown, its auto-scroll runs on the wrong timescale. The Banner composable receives the delay in milliseconds, but the carousel treats the value as seconds, so slides wait about a thousand times longer than intended. The configured delay should be honoured.

Banner takes autoScrollDelay and, for BannerState.CarouselBanner, passes it unchanged to CarouselBanner. The value Banner receives is in milliseconds, while CarouselBanner reads its duration parameter as seconds. A 3000 ms delay therefore becomes a 3000-second wait, and the carousel effectively never advances. I could change CarouselBanner to take milliseconds, but other callers probably depend on its seconds contract and would all need checking. Converting at this one call site keeps the fix local. TimeUnit.MILLISECONDS.toSeconds states the intent more clearly than a bare division by 1000. I'm also adding a short comment, because the unit mismatch is easy to miss.

One edge case matters. toSeconds truncates, so any delay under 1000 ms becomes 0 seconds, and 1500 ms becomes 1 second. I still need to check what CarouselBanner does with zero: it could scroll constantly or stop scrolling. A test should check that a typical millisecond input, such as 5000, reaches CarouselBanner as 5. It should also record how sub-second delays behave.